After an IBAN refresh, the relay holding IBAN wallets ends up with only the last wallet loaded, and subscribers briefly see one-item lists. It should hold the full loaded list, delivered in one update, so that every IBAN wallet appears. Separately, the crypto wallet stream redoes work when the same list is pushed again, and it should not.

Today `updateIbans` maps over the wallets returned by `api.getIbanWallets()` and calls `ibanWalletsSubject.accept(listOf(wallet))` for each one. Every accept replaces the relay's value, so it ends holding only the last wallet, and subscribers see a run of single-item emissions. The fix is to accept the whole list once and still return one Unit per wallet, so the `List<Unit>` return type and its size stay the same for callers. I push a copy through `toList()` rather than the API's list itself. The KDoc needs rewriting to match. An empty response now pushes an empty list, where before nothing was pushed. Callers that depend on that difference still need a look.

In `getCryptoWallets`, adding `distinctUntilChanged()` ahead of `switchMap` stops an equal list from restarting the inner stream. A test should check that the IBAN relay holds every loaded wallet after `updateIbans` and that the returned list has the same size.